The per-person attendance statistics screens have no way to receive the person's name along with the other statistics parameters passed between screens. The name is needed so the detail screens can show whose records they are, without looking the person up again.

StatisticsParams is currently a Parcelable carrying title, type, time, orgId and further fields. It is read in the Parcel constructor and written in writeToParcel in a fixed order. It carries no person name, so a screen opened with these params can show the title but not the individual's name. ASBundleParams is gaining uid, name and fid in the same spirit, and the new punch-record screen titles itself with params.getName(). StatisticsParams needs the same kind of field.

I am adding a String name with a getter and setter. It is written and read right after title in both writeToParcel and the constructor. The read order must mirror the write order exactly, or every later field will be misread. A null name is fine because writeString and readString handle null. The callers that build StatisticsParams probably need to set the name, so I still need to check them. A test should round-trip a StatisticsParams through a Parcel, with a name and with null, and confirm that name, type, time and orgId all come back unchanged.